When pay info is computed, the log line records the full output of `computePayInfo`, which is sensitive payment data. Payment details should stay out of the logs, but the log should still show that the computation step finished, so the flow can be traced.

In `PayInfoThread`, after `UpdateKeyHelper.computePayInfo` returns, the code passes the whole `result` string into `HCEUnionpayService.logMessage`, tagged "[getPayInfo]". That result is the payment information built from `tokenValue` and `utfBean`. Logging it puts card-related payload into whatever sink `logMessage` writes to, and that sink probably has wider reach than the payment path. The fix is to log a fixed marker that says the helper finished, and to drop the value.

I could mask or shorten the result, but any piece of it still leaks something, and the only thing the log is really needed for is to show that the step completed. A plain "done" message keeps that signal and needs no extra handling for null or short results. The catch branch logs only `ex.getMessage()` and the "03" code, so I leave it alone. I should still check whether other `logMessage` calls around this flow print `result` or the token. A test should confirm that the logged text after a successful compute does not contain the result string.